In the statistics screen, switching to a category that has no records leaves the previous category's lines on the chart. The stale data makes it look as if the empty category has readings. An empty category should show an empty chart, and switching back to a category with records should draw its lines again.

When a category's query returns no rows, the statistics screen probably skips the chart update, for example by returning early. The chart then keeps whatever data it last held. I want the no-rows path to clear the chart on purpose. I'll leave chart.getData() as null rather than set an empty LineData, because null is the clearer "nothing to show" state to assert on, and it is what a cleared chart holds. I still need to check whether other code reads chart.getData() and assumes it is never null, such as the filter or period handling, so nothing fails on an empty category.

For the test, I delete every BloodSugar row and open the screen on a category that still has data, which shows three sets. Then I switch to the first category, probably blood sugar, and expect null data. Next I move to a category with a single set and confirm it is drawn again. Last, I switch to another empty category and expect null again. Going empty, filled, empty in one sequence pins both the clearing and the recovery.